The audio rules test for Wi-Fi and mobile-data downloads checks that the progress ring is visible right after an article opens on Wi-Fi, or right after the user agrees to download on mobile data. The audio tests now really download from the stub server, with a phone-like HTTP setup and free space. A download can then finish before the assertion runs and hide the ring, so the test fails even though the download happened. The check should count a download as started when the ring is showing or the article's mp3 is already on disk.

Right now the Wi-Fi test and the mobile-data-after-consent test each assert that progressBar is VISIBLE. That was sound while the download could not run to completion in the test. Now startServer installs PhoneHttp and registers StatFs free space, and Host.pump hands services their intents before it idles the looper. With those changes the download library can fetch the small stub mp3 within a single pump. By the time the assertion runs, the ring may already be hidden again. Which way it goes depends on timing, so the test is flaky, not just wrong.

I'd rather accept either of two states than force one. One state is the ring still showing. The other is the finished file at the path the app uses: Util.getRootPath(app) plus MangoUtils.md5 of the title plus ".mp3". This follows the same path convention the jobs test uses, where it checks the downloaded bytes. I don't want to slow or block the download to keep the ring on screen, because that would mean changing the app or the host. I also don't want to drop the check entirely, because it guards the rule that Wi-Fi downloads at once and mobile data downloads only after consent.

The helper takes the binding and the VoaInfo. That way each case checks its own article: index 0 for Wi-Fi and index 1 for mobile data. A file left over from the Wi-Fi case then can't satisfy the mobile-data check. The downloadTv GONE assertion and the Agree4GDownload preference check stay as they are. The offline case is unchanged and still expects the toast and no playback.